The presentation exporter keeps its own image type for texture fills, separate from the bitmap fill type the shared document model already uses. Shape fills should carry that shared type, so one texture type serves every exporter and style, manifest and relationship output keep working.

Today `VmlShapeStyle` handles the texture case of a fill (case 4) by taking `fill.getTexture()` as an `ImageFill` and writing the "type" element as "tile", and `writeTileFill`, whose signature also expects `ImageFill`, duplicates that branch's tile attributes. Once `Fill` stores its texture as the shared `BitmapFill` and `getTexture()` returns it, this class no longer compiles. I could convert between the two types at this one spot, but that would keep two parallel image models alive. Switching the local variable and the `writeTileFill` parameter to `BitmapFill`, with an import from the odt package, is simpler.

The same retyping is needed in `ManifestWriter`, `RelationshipsPart` and `Fill`. `Fill.copy()` now calls `cloneImage()`, and `Fill` becomes public. Other callers of `getTexture` may still need a look. `getTexture` still creates an empty instance when none is set, so a texture fill never yields null. A test should check that a texture fill still produces the tile type and the same tile attributes as before.